The Today list's recent-guides adapter still upper-cases the steps-count label with a deprecated call, and it has to keep reading recent guides from the guides view model by asking for them as a getter. The label must still upper-case in the device's default locale, so no user-visible text changes.

Right now the steps-count label is built from R.string.steps_count and then upper-cased with toUpperCase() with no arguments, which uses the device's default locale. That call is deprecated. The obvious replacement, a bare uppercase(), would quietly switch to locale-invariant casing, and users in locales such as Turkish would then see a different label. So I pass Locale.getDefault() to uppercase() to keep today's behaviour exactly, and I reword the comment so it states that behaviour instead of describing the old call.

The adapter keeps no list of its own. It asks the view model for recent guides every time it counts or binds rows. That access probably no longer resolves as a getter call from Kotlin. Instead of rewriting every call site to read the recentGuides property, I add a small getRecentGuides() extension next to GuidesViewModel that returns recentGuides and import it here, so the adapter's calls stay as they are. A test should pin down three things. First, with the default locale set to Turkish, the steps label upper-cases the dotted i the same way it does today. Second, a null recentGuide still gives a size of 0. Third, the adapter's count and its bound rows still come from the view model's recent guides.